When a flight-search reply holds more than one itinerary, UcusGenParser adds one general (header/body) entry per itinerary. A two-itinerary reply gives two entries and a round-trip reply gives three. The general part of a reply should be read exactly once, however many itineraries it contains.

UcusGenParser currently yields one entry in getUcusGenListesiList for each itinerary. The ParserTest cases encode this today. For DIS_UCUS the test expects two entries and reads the system and counter from index 1. The round-trip test expects three entries. The general fields, body_system, head_sayac and body_err_kod, describe the reply as a whole, not a single itinerary. So repeating them is probably a side effect of where the parser starts or closes its element, not something callers rely on. Code that reads the list may also be picking an arbitrary copy.

I want the parser to produce a single entry whose values still read "international" and "42" at index 0. I will rewrite the DIS_UCUS expectations to match and add a comment stating the rule. The three-entry assertion in the round-trip test describes the old behaviour, so I will drop it. I still need to check callers that index into this list past zero.